The basket's plus-one button still reports its add-to-cart events through the old AnalyticsTracker2 entry point, while the rest of the app is moving to the consolidated AnalyticsManager. Incrementing a basket line should report to Matomo, Adjust and Branch through AnalyticsManager, so tracking stays consistent.

BasketIncrementListener bumps the quantity, saves the basket and calls updateBasket on the CommonBasketActivity. It then fires three add-to-cart events with the item, a quantity of 1 and the source "basket". All three go through AnalyticsTracker2.getInstance(). Other call sites are moving to AnalyticsManager, including BasketQuantityUpdater, the drawer's screen view and the offline-open tracking. If this listener stays behind, it keeps the old class alive, and probably breaks once that class goes away.

AnalyticsManager is meant to take over the same singleton role. I'll swap the import and the three receivers and keep the method names and arguments as they are. I won't fold the three calls into one combined call. That would change what each backend gets and goes beyond a rename. I still need to confirm that AnalyticsManager exposes trackAddToCartMatomo, trackAddToCartAdjust and trackAddToCartBranch with the same signatures. A test should check that one click sends quantity 1 and the "basket" source to each of the three trackers.